The thunder download screen no longer builds, because the task model and card data accessors it uses were renamed elsewhere in the project. Deleting selected tasks and deleting a single task from the confirm dialog need to keep working with the current names, so the screen compiles and behaves as before.

In this fragment, the bulk delete path walks getData(). For each selected CardItemData it casts the payload from getItemData() to ThunderTaskModel and collects getTaskUrl(). The single-task delete dialog calls stopTask and delete with task.getTaskUrl(). ThunderTaskModel's URL accessor is now getUrl(), as the call site in the player center shows, and it and the video parser also use getStatus() where they used getState(). Here CardItemData's payload accessor is getData(), which other cards already call. The old calls therefore no longer resolve.

I keep the logic as it is and only switch to getData() and getUrl(). Adding compatibility aliases would keep two names alive for the same thing. The stop-then-delete order and the refreshTasks call stay the same. Any other use of getTaskUrl, getState or getItemData in this file or the project probably still needs a check. A test should confirm that only selected items' URLs reach delete and that the dialog stops and deletes the same URL.